Several Robolectric tests each build their own "finger tap" out of raw touch events sent to the window. Most aim at the middle of the whole view, even when part of it is scrolled or clipped out of sight. We want one shared way to tap what actually shows, so every test taps consistently and none misses its target.

Right now HouseFafunListTest has public static helpers `y` and `tap`. Its `tap` asserts that `getGlobalVisibleRect` succeeds and dispatches DOWN then UP at the center of that visible rect. ZhaofunTest has a private `tap`, and CustomerDetailTest, HouseAlbumTest and MemberTabTest each inline a copy. Those other copies aim at `getLocationInWindow` plus half the width and height. If a view is partly off-screen or clipped, that point can land on something else, or outside the window entirely. MemberTabTest already guards against that last case with its own assertion.

I'll move the visible-rect version and `y` into AppTestCase as protected statics. I'm calling the tap `tapWithFinger` so it can't clash with any other `tap` a subclass might define. Every caller switches to it, and the now-unused MotionEvent and SystemClock imports go. MemberTabTest keeps its window-bounds check, rewritten with `y(name)`. HouseFafunListTest still needs its own Rect check that the row's visible top equals `y(row)`. Other tests that reach these helpers through HouseFafunListTest probably need a look. The tests should still pin the outcomes they already assert: the started activity, the shown popup, or the shown dialog after each tap.